The Alexa multi-sign-in screen calls its dialog builder and fragment helpers through single-letter methods like c, b, a and e. Nobody reading it can tell which call sets the title, the message, the cancel listener or which button. The skip-confirmation dialog, the subtitle and the error toast should read plainly in terms of the standard AppCompat and fragment APIs. Their behaviour should not change, so the code can be maintained and checked.

In showSkipConfirmDialog the code builds an androidx AlertDialog.Builder. It calls c with the "Are you sure" string, b with the skip message, a with MultiSignInSkipCancelListener, a with Alexa_Cancel and a null listener, and c with Alexa_Skip_Sign_In and MultiSignInDialogListener. From how the arguments are used, the one-argument c is probably setTitle and b is setMessage. The listener a is setOnCancelListener, the two-argument a is setNegativeButton and the two-argument c is setPositiveButton. setCancelable(false) and show() already use readable names, so they stay. getSubtitle calls e on a string id, which matches getString(int). showErrorToast calls a(id, errorCode), which matches the formatting getString(int, Object...).

The sibling fragments, such as the splash screen and group select, are getting the same mapping. I'll follow that mapping so the screens read the same way. I should not write wrapper helpers. The framework methods already say what they do, and wrappers would only hide them again. The risk is a wrong guess about which button a given letter means. Swapping positive and negative would flip which button skips sign-in. A test should open the skip dialog and check the title and message. It should confirm the positive button skips sign-in and fires MultiSignInDialogListener, and that Cancel just dismisses it. It should also check the subtitle text and that the toast shows the formatted error code.